The account-edit tests each build their own background thread, then start it and join it, whenever they touch Room, both to seed the calling codes in the server config and to put the old config back. FlightsFormTest has a private copy of the same helper. Tests should share one way to run Room work off the main thread, so the repeated thread boilerplate goes.

Right now callingCodes() and restore() in AccountEditTest each create a Thread around a lambda, call start() and then join(). That is because Room refuses the main thread. callingCodes() reads the current server config into kept[0] and upserts one with a single US calling code. restore() either upserts the kept config again or deletes from server_configs. FlightsFormTest has its own private onIo that does exactly this. So I am moving that helper into AppStart as a public static onIo(Runnable) that throws InterruptedException, and I am deleting the private copy in FlightsFormTest.

Both methods here already declare throws Exception, so calling AppStart.onIo changes no signatures. The behaviour stays the same. The work runs on a fresh thread and the caller blocks until it finishes. That matters, because callingCodes() then waits on the ServerConfigProvider until the codes are non-empty and afterwards reads kept[0]. The join is what makes the write to kept[0] visible to the caller. I considered a coroutine runBlocking on an IO dispatcher, but the plain thread keeps things simple and matches what the tests do today. No new test is needed. The existing account-edit tests should pass unchanged.